The login tests open the login screen directly by its route, so nothing checks what a freshly launched, logged-out app actually shows. The tests should instead start the app the way a phone does, from its launcher, and follow where it goes. This matters for doctors, and for market staff, who must pick a site before reaching the main screen.

Right now the login test calls route("/login/Login") and then checks the started activity by its class name string. That skips the launcher activity, the privacy-terms and guide checks, and the redirect that the main screen probably makes when nobody is logged in. I want a shared helper in UserAppTest that sets the MMKV flags "init_protocol" to true and "isFirst" to false, as if those screens had been passed on an earlier start. It then takes the package's launch intent and keeps launching each next started activity until Robolectric reports none, returning the last one. Intents without a component, such as the system permission request, are skipped instead of launched.

I am not stubbing each screen, because following the real chain exercises the actual redirect logic. The doctor test should assert that startApp ends on LoginActivity and that the next activity after logging in is a MainActivity. A second test should cover market staff, who go through RecordSearchSiteActivity, pick the first site, and then reach main. It should also check the stored hospital id and role type.